After a BNI TapCash prepaid order is placed, the app polls for its status. If a status check returns nothing usable or fails outright, for example because the network drops, polling stops silently. The user is left on a spinner with no word about the order. Instead, the user should be told the transaction is still being processed, the same outcome as other unresolved orders.

In checkPrepaidTransactionStatus, onResponse acts only when responseAPI is non-null and isStatus() is true. Then it reads the transaction status and either settles or re-polls after 1500 ms. A null body or a false status falls through with nothing done, and onFailure is empty. The comment above the check even records that these paths stop polling without notifying the user. So one lost response strands the order with no feedback.

The fix is an else branch on the status check, plus a body for onFailure. Both call notifyUserForPrepaidOrderStatus with "Transaksi sedang diproses!". That reuses the existing notification path rather than adding a retry loop, which could spin forever offline. I'll change the comment to say these paths report the order as still processing. The PLN/Pay screen has the same gap and gets the same treatment. A test should place an order, stop the server so the status call fails, and expect the app to land on BottomActivity with a notification carrying that text.